The pay model and the related humiture contracts and models refer to the types `io.reactivex.q` and `okhttp3.ab`, names whose meaning is unclear. `PayModel.fetchPayStatus` also takes a different parameter type than the `RequestBody` that `PayContract.Api` declares. These signatures should use RxJava's `Observable` and OkHttp's `RequestBody`, so the code builds against the real libraries and is readable.

Today `PayModel` imports `io.reactivex.q` and `okhttp3.ab`. `createOrder` returns `q<BaseResponseBean<String>>`. `fetchPayStatus` takes an `ab` and returns a `q` with `RxSchedulers.applySchedulers()` composed on. Its contract, `PayContract.Api`, already declares `fetchPayStatus(RequestBody, String)`, while its return types still use `q`. So the implementation's parameter type probably does not line up with the interface. The same mismatch of `ab` against `RequestBody` shows up in `HumitureCountModel` and `HumitureModel`, whose contracts already take `RequestBody`. Java has no type aliases, so the short names cannot be kept and mapped. The real fix is to name `io.reactivex.Observable` and `okhttp3.RequestBody` directly, everywhere the contracts and their implementations meet.

I only touch imports and signatures. The bodies stay the same: `fetchPayStatus` and `fetchCount` still apply schedulers, `fetchHumiture` still leaves that to the caller, and `fetchAreas` keeps its branching on `type`. I still need to check that `ApiService` methods such as `queryMerchantStatus` really return `Observable`, and that presenters and other consumers of these contracts don't still reference `q` or `ab`. The main check is that everything compiles with each `@Override` matching its interface. A small test could confirm that `fetchPayStatus` still emits on the scheduler set by `applySchedulers`.